Several Date getters in ClockProbe4 store a fresh new Date() in a local variable that exists only to be returned on the next line. The same redundant pattern repeats across many classes. The wanted outcome is less noisy code with identical behaviour: each call still returns its own new Date.

In ClockProbe4, getStartDate, getEndDate, getLastDate, getNowDate, getTickDate and getMarkDate all follow one pattern. Each assigns new Date() to a local named result and then returns it. The local is never read elsewhere or changed, so it adds a line and a name without adding meaning. Static analysers flag this as an unnecessary temporary. The fix is to return new Date() directly. I keep each method separate and do not fold them into one shared helper, because callers probably rely on the distinct names and because this is a cleanup, not a restructuring.

Behaviour does not change. Every call still builds a new Date at the moment of the call, so callers still own a distinct mutable object. The same rewrite applies to the matching getters in the other classes, such as ClockProbe, TimeProbe and StatusReporter. If a test is worth having, it should check that two calls return different instances.